The static setup of the shared fastjson `SerializeConfig` in `Json` wraps its byte-array serializer lambda in an explicit `ObjectSerializer` cast and imports that type just for the cast. This adds noise and probably a redundant-cast warning. Byte arrays should still serialize as hex strings, with the code kept plain.

Right now the static block registers, for `byte[].class`, a lambda that writes `Hex.encode` of the value to the output. It casts that lambda to `ObjectSerializer`, and the `ObjectSerializer` import exists only for that cast. As far as I can tell, `CONFIG.put` already takes an `ObjectSerializer` as its second argument, which gives the lambda its target type. The cast then adds nothing, and dropping it also frees the import. I'm choosing to drop the cast rather than turn the lambda into a named serializer class, because the behaviour is a single line and the lambda reads fine.

The edge case to check is overloading. If `SerializeConfig` has another `put` overload whose second parameter is also a functional interface, or is plain `Object`, the bare lambda could become ambiguous or bind to a different overload. So I need to confirm that the code compiles and resolves to the serializer overload. The lambda body stays exactly the same. A test should confirm that `Json.toString` still renders a `byte[]`, including an empty array, as its hex string and not as base64 or a number array.